Null-parameter handling in ImageResultHandler, and in many other classes, goes through an Intrinsics class imported from an unclear package, m1.w.c. The code should use the standard Kotlin runtime's Intrinsics instead. It should keep failing with the parameter name when the value is null.

Right now, when the bitmap is null, ImageResultHandler calls Intrinsics.throwParameterIsNullException("bitmap") and then throws null. The Intrinsics here is imported from m1.w.c, an oddly named package. The same import and call appear across many classes that change alongside this one: ClientDetailsBinder, ListChangedListener, LoadBankAction, LoadAddressAction, GoalFilter, EditCoachClientInteractor, ActivityStore, ElraLorBuilder, WorkoutTotalsAction, SelectionManager and HabitsOverviewPresenter. I want all of them on kotlin.jvm.internal.Intrinsics so they share one standard runtime class.

I'm calling checkParameterIsNotNull with a literal null and the parameter name, not throwParameterIsNullException. The null branch is already known at that point, so the check always fails. The explicit throw null stays after it so the compiler still sees the branch end. I still need to check that this method is present and behaves the same in the Kotlin stdlib version the project uses. GoalFilter's throwUninitializedPropertyAccessException call stays as it is, so it now needs to exist on the standard class too. A test should pass a null bitmap and expect an exception that names "bitmap". It should also confirm that the non-null path still runs.